The column DDL dialect still uses its own older column, token and list types. It no longer fits the shared dialect base, which expects column definitions, SQL tokens and node lists. It has to parse and write CREATE TABLE columns and primary key clauses with the shared types, so that it builds and works next to the rest of the SQL handling.

Right now ColumnDdlDialect overrides columnDefinition with a ColumnSpec argument. Its parseColumn builds a ColumnSpec from a Strings value that parser.nextName() returns, and primaryKeyClause iterates a ColumnList<ColumnSpec>. The dialect base now declares these methods with ColumnDefinition, NodeList<ColumnDefinition> and SqlToken, and toIdentifier takes a SqlToken. So the old signatures no longer override anything and the name handling does not match. I could convert between the old and new column types, but that duplicates a class with the same fields. Retyping the three methods and the local variables is smaller, and the bodies keep working on name, primaryKey and the other fields.

Other callers that still use ColumnSpec or ColumnList probably need the same rename, and that still needs a look. The test should parse a bracketed name that contains a double quote and check that it comes out in doubled double quotes. It should also cover DECIMAL(10,2), VARCHAR(MAX), PRIMARY KEY, NOT NULL and a default written after it. The primary key clause has to list only the key column. The test should also confirm that the dialect renders NEGATE(x) as -("x").